Every ad call site reaches the shared controller through a bare accessor named `a()`. Examples are `ADController.a().a(model)` in the home-feed ad view and `CRController.a().a(...)` in the community feed fragment. The controller's singleton accessor is to be called `getInstance()`. Each caller in this view has to use that accessor so it keeps compiling and keeps reporting ad clicks and dismissals the same way. The call sites also become readable as singleton lookups.

In this view, several paths report to the controller. The Youdao dismiss handler, the Youdao click handler, the Taobao dismiss path, the close button in the list item and the generic click handler all fetch it through `ADController.a()`. They then call `a(model)` for a dismissal, `a(model, ACTION.CLICK)` for a click, or `a(model.click_tracking_url)` when `model.source` is "liebao". The accessor name is the only problem: it reads like any other method, not like a singleton lookup. The same pattern is being renamed in InsertADManager, InmobiManager and the community feed fragment, the last for `CRController`. So this file has to move to `getInstance()` along with them, or it will no longer resolve.

I am changing only the accessor and leaving the member methods `a(...)`/`b(...)` as they are. Renaming those would touch behaviour-adjacent overloads and widen the change. Ordering stays the same: the click is still reported before the Youdao tracking calls and before the liebao check, both of which sit in try blocks. A null `source` still throws after the click has been recorded and is caught, so nothing new can fail. `ExtendOperationController.a()` in the fragment is probably untouched, so I won't assume every `a()` accessor goes. I still need to search the project for remaining `ADController.a()` and `CRController.a()` callers. A check should confirm that click and dismiss events reach the controller exactly as before.